In BookTip, the webview's background is set with a bare 0 in two places, before and after loadUrl, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent of transparency directly in the code, with no change in behaviour.

In onCreate, BookTip sets up the webview client and calls webview.setBackgroundColor(0). It calls it again inside the delayed runnable, right after loadUrl, which runs 200 ms later on this thread's looper. The literal 0 works because it is ARGB with zero alpha. Still, a reader has to know that, which is why the comment currently spells out "Colour 0 is fully transparent". I want the code to say what it means. Color.TRANSPARENT from android.graphics is the platform constant for the same value, so behaviour stays identical, including the reset after loadUrl.

I could add a local named constant instead, but the framework already provides one, so I import android.graphics.Color. I replace both calls so they stay consistent, and I reword the comment so it no longer explains the magic number. It still notes that the colour is set again after loadUrl. No test is really needed beyond confirming the webview still renders with the background showing through.